When a request in InitAdApi gets a non-successful HTTP status, or when the plain fire-and-forget call finishes, the OkHttp response is never closed. Connections and response bodies leak, and OkHttp warns about it. Every response should be released, whatever the outcome.

In InitAdApi, both the blocking path (execute) and the coroutine path (await) check res.isSuccessful and throw HttpCodeException(res.code) on failure. Nothing releases the Response before the throw. The successful awaiting path reads the body into text, which probably consumes and closes it, so the leak is only on the error branch. In call(url), the response is never read or closed at all, whether it succeeds or fails. I want to close the response right before each throw. In call() I want to close it straight after await, because only the status code is needed and code and isSuccessful are still readable once the body is closed.

I could wrap everything in use { }. That would mean restructuring the success paths that return the body, though, and a targeted close keeps the change small. A test should check that error statuses still raise HttpCodeException with the right code, and that call() completes on success with no leaked-connection warning.